In this delegate, the code that runs when the 250 ms fade-in finishes is written as an inline anonymous lambda. The other conversation delegates are being moved onto standalone callback objects from a shared callbacks package. This delegate should do the same so the callback style is consistent. The behaviour must not change: after the fade, the same "animatorAlphaShow finish" log line still appears.

Right now bind tags the row with data.queryId and calls AnimatorHelper.animatorAlphaShow on rootView for 250L. It passes a trailing lambda that logs "animatorAlphaShow finish". It then calls listUnit.notifyRenderComplete straight away, without waiting for the fade. I want the lambda body to live in a @JvmStatic onAlphaShowFinish in a companion object that takes the delegate. The Java callback object in callbacks4 is built from `this` and calls that method. This matches what NormalListItemDelegate does, so a Java class can reach the body under a stable name. I don't want to duplicate the logging in Java, because logger is a Kotlin member.

The callback object is cast to () -> Unit under an unchecked-cast suppression. That only works if the callbacks4 class really implements Kotlin's Function0, and I still need to check that. For the same reason, onAlphaShowFinish returns Any and hands back Unit, to suit a generic invoke. Since the body sits in the companion object, logger must stay reachable from there. The order has to stay the same: notifyRenderComplete fires right after the fade starts, not when it ends. A test should bind a row, run the animation to its end, and check two things: the finish log is written once, and render-complete was sent for that queryId.